The price-today list adapter has several local and field names that are misspelled or unclear, and they make the code harder to read and search. The dialog helper field for delete confirmation is spelled "Dealog". The array of views hidden in portrait has an unclear name. The supply title column array has a truncated, misspelled name. I'd like these renamed to plain, correctly spelled names that say what they hold. Behavior must not change: the same views are hidden in portrait, and the delete confirmation dialog works as before.

In the adapter, row setup builds an array of six views from editTextList and TextViewList. The comment says these views are hidden in portrait, matching the columns hidden in the supply title header. The array is named MooactViews, which is unclear. The code sets showType to View.GONE when screenHeight exceeds screenWidth and then loops over the array to apply it. The delete confirmation uses a field called delDealogHelper. It is created in the constructor next to the separate dialog field, and it is used in the delete click handler both to create the prompt and to dismiss it from the sure and cancel listeners. setSupplyTitleHolderColumnsVisibility puts four title columns into tvSupplByKindColumns and passes them to setTextViewsVisibility.

The fix is a pure rename. MooactViews becomes views, which is enough because it is a short-lived local inside a small block. delDealogHelper becomes delDialogHelper. It keeps the "del" prefix so it stays distinct from the general dialog field. tvSupplByKindColumns becomes kindColumns, which describes the class, spec, sale-kind and cahoot columns it holds. I'm not restructuring anything, such as merging the two DialogHelper instances or sharing the column list between the row and the header. That would change behavior and needs its own review. The goal here is readability only.

delDialogHelper is private, so every reference should be inside this class: the declaration, the constructor and the three uses in the delete handler. I don't need to search the file for any other occurrence of the old spelling I haven't looked at, because the compiler will catch a missed private reference anyway. The two local arrays are scoped to their blocks, so nothing outside is affected. Related files have similar parameter and local renames, such as setMarginStart's parameter in SortHeaderColumns and a temp local in Find. Those are independent and don't touch this adapter.

There are no new edge cases, because the orientation check, the view lists and the dialog callbacks stay the same. A build is the main check. A quick manual or UI test should confirm two things. First, the six row views and four header columns still hide in portrait and show in landscape. Second, pressing delete shows the confirmation, sure deletes the row and dismisses, and cancel only dismisses.